The check for whether root/base accounts are in use looks up its system parameter with the code written inline as a string. That parameter code should come from the project's shared voucher definitions, so it is defined in one place and cannot drift from other uses.

Right now checkIsBaseAccount in FmVoucherGeneralBusiness puts the literal "fm_rootaccount" into paramcode. It passes that to theSystemSetService.findSystemSetByCode and throws an AppException naming the code if no SystemSetDTO comes back. The project already has a FmVoucherEnum utility class that holds voucher-related codes. Keeping this one parameter code as a private literal means a rename or typo would break the lookup without any compile-time error. So I want to reference FmVoucherEnum.IS_BASEACCOUNT, importing it next to FmUtil and DateUtil.

I still need to confirm that IS_BASEACCOUNT exists as a String constant and that its value is exactly "fm_rootaccount". If it held a different code, the lookup would miss and the method would throw. Nothing else here needs to change, because the lookup and the error message both use paramcode. A test should confirm that findSystemSetByCode is called with "fm_rootaccount" and that a null result still raises the registration error.